Several tests in the Diffusion client test class repeat the same three-step setup: connect a client, subscribe it to the "news" topic, and check that the initial load message arrives. The copies make the tests noisy and are easy to let drift apart. I want these tests to share one setup step for "a client already subscribed to news", so that each test reads as only its own behaviour. The test's checks after setup should stay as they are.

Right now deltaAliasIsResolvedToTheTopic, unsubscribedTopicSendsNoMore and publishedMessagesWithHeadersReachTheSubscribers each call connected(), then client.subscribe("news"), then assert that next(theEvents) equals "message load news[][]". That is the same precondition written out three times. I plan to add a private helper next to connected() that does these three things and returns the client. A helper that returns the client matches how connected() already works, so the call sites stay one line. I prefer it to moving the subscribe into a shared setup method, because other tests in the class still need a client that is not subscribed.

deltaAskingForAcknowledgementIsAcknowledgedThenDelivered is the odd case. It adds the topic listener before subscribing, so it currently expects two events from the load: "message load news[][]" and then "news got load news[][]". If I use the helper there, the subscription and load happen first, and addTopicListener(topicListener("news")) runs afterwards. The listener then never sees the load, so the "news got load" assertion has to go. That is acceptable because the test is about the ack flow. What matters is that the ack report on theReports comes before "message delta news[][x]" on theEvents, and that ordering is unchanged. I still need to check the assertions further down in that test. Any "news got delta" line the listener produces should still arrive, since the listener is registered before publishAck.

There is no production code to touch. The helper keeps the load assertion inside it, so every caller still confirms the subscription took effect before it goes on. Otherwise a missing load event would only surface later as a confusing mismatch. The tests should pin down the same event order as before, apart from the one dropped listener-load check.